On the home financing simulation screen, if the year picker bottom sheet is open when the activity is recreated (for example on rotation), picking a year afterwards goes nowhere. The restored sheet should keep its year list and still deliver the chosen year back to the simulation screen.

When the activity is recreated, the fragment manager restores YearBottomSheetDialogFragment by itself. The callback the simulation fragment set before is gone, because it lived only in a field. So onYearListItemClick calls getValueFromBottomSheet with no receiver. The year list passed through the constructor is also lost. The sheet's own file is gaining a no-arg constructor, saved-state handling for the list, and a null check on the callback, so a tap no longer crashes. But without the next step the pick is still silently dropped.

On this side, during setup I look up the sheet by the "yearBottomSheet" tag in getFragmentManager(). If it is a YearBottomSheetDialogFragment, I set this fragment back as its callback. This probably has to match the tag and manager used when the sheet is shown, which I need to check. I am not using setTargetFragment or a fragment result API, because the existing callback setter is the smaller change. A test should rotate with the sheet open, tap a year, and assert that the simulation fragment receives it.